The fragments import `TitleBarListener` and `FragmentBinding` from many different packages, such as `app.listeners`, `listeners`, `app.titlebar`, `app.viewbinding`, `binding` and `app.base`. These scattered, inconsistent imports make the dashboard fragment and its siblings fragile and hard to build together. Every fragment should use one shared title-bar listener and one standard view-binding type.

Right now this dashboard fragment pulls `TitleBarListener` from `app.listeners` and `FragmentBinding` from `app.viewbinding`. The sibling fragments take the same two names from various places; one of them, the blog list fragment, also takes `FragmentBinding` from `app.viewbinding`. The title-bar enum types also carry unclear names such as `AMSTitleBar.b_2` and `c_2`, and the child-view lookups go through `androidx.databinding.a_2.D`. I want one source for each. The listener should come from `titlebar.TitleBarListener`. The binding type should be the standard `androidx.viewbinding.ViewBinding`, imported under the alias `FragmentBinding`, so that every `createBinding` signature and every use of `FragmentBinding` stays as it is. I prefer the alias to renaming every occurrence because it keeps the edit small.

In this file I only need to swap the two imports. Other fragments also need their override signatures changed to use `AMSTitleBar.LeftButton` and `RightButton`, and their view lookups changed to `ViewBindings.findChildViewById`. I still need to check that this fragment's overrides match the listener's signatures. A build of the whole module, plus a smoke run that opens the dashboard, should confirm that the title-bar callbacks still fire.